On the profile screen, picking "from camera" for the head image starts the camera as soon as storage access is granted, even when the camera permission hasn't been granted. On devices that enforce runtime permissions this can fail or crash, and the user is never asked for camera access. The camera should only open once the camera permission is held, and the user should be asked for it first. Tests should cover this.

Choosing the camera entry from the head-image dialog probably checks only read and write external storage before firing an ACTION_IMAGE_CAPTURE intent. The camera permission is not part of that check, so a user who has allowed storage but not the camera gets a capture launch the system may refuse. The fix belongs in the handler that runs when the camera entry is picked. It has to include CAMERA in the set of permissions it requires, and it has to request whatever is missing before starting anything. A second, camera-only check at launch time would run the request flow twice, which is why I'd rather fold it into the existing check. The members screen shares the same head-image flow, and I suspect it has the same gap, so I'll check it and treat both alike.

The test in PersonCenterTest should set up the case that currently slips through. It grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, opens the head dialog, and clicks the entry whose text is R.string.from_camera. It then drains every started activity and asserts that none has the ACTION_IMAGE_CAPTURE action. The wording has to be "none of them", because the gallery flow that follows in the same test relies on the started-activity queue being empty. The members test does the same with getNextStartedActivityForResult.